The request helpers in HttpUtils copy each response body into a local variable and then into a second one before returning it. This redundant copying clutters simple methods. They should be tidied so the response flows directly to the return, with no change in behaviour.

Right now doGetSendPost and the two doGetReturnString overloads each store getContent() in msg, copy msg into ret, and return ret. The second variable does nothing; it is probably left over from earlier edits. The same cleanup is under way in other classes, such as BaseActivity's uc_url alias and the upDateInfo copy in the Umeng listener, so I am keeping HttpUtils in line with that. In the single-argument doGetReturnString I return the call's result directly. In doGetSendPost and the three-argument overload I keep one local, ret, because params must be cleared after the request and before the return.

The order of operations stays as it is. The request runs first, then the map is cleared. doGetSendPost still clears params with no null check, while the overload still checks for null. IOException still propagates unchanged. A test should confirm that each method returns the fetched content and that params is empty afterward.